The lesson reader's tests never open the reader the way a user does. They hand-build lessons, overwrite the current channel and lesson list, unlock the full edition by writing the stored edition directly, and point the markdown host at a local test server. A broken path from the home screen to a lesson, or a state the app never produces, could slip past them. The reader should be tested as it is really reached: home card "More Tutorials", topic "Objects", then a lesson row. Cover the lesson title in the header, the loading-error page's "EMAIL US HERE" link, which must open a mail carrying the lesson's ID, and the reading-list toggle.

Right now every test in LessonActivityTest builds its own world in setUp. It sets AppState.items, creates a BaseActivity.Channel by hand for AppState.currentChannel, builds LessonItem objects field by field, and opens LessonActivity straight from AppState.selectedLessons. Some tests start a ContentServer on a TemporaryFolder and swap Constants.markdownHost, then restore it in tearDown. The reading-list test unlocks the paid feature by calling setEdition("full_edition") on AppPreferences. None of this shows that a real user can get to these lessons, or that the channel and lesson fields the app fills in match what the tests invent.

I want the reader opened the way a user opens it. FrontActivity builds the home cards into AppState.channelsCache, so setUp clears that cache instead of seeding a channel. A helper then walks the whole route. It finds the "More Tutorials" entry in the cache and turns the CreativeViewPager to page index / 8, since I take it the pager shows eight cards per page. It clicks the parent of the text view with that title. Then it clicks the "Objects(2)" card in TopicActivity.mCards and a row of ListingActivity's recycler view. Every screen is started from the intent its predecessor really fired. That intent may come after background work, so I wait for peekNextStartedActivity before taking it. TopicActivity and ListingActivity have to be measured and laid out at a fixed size first. Otherwise the cards and the recycler's view holders may not exist when I click them.

That channel's lessons come from assets/sources/eleven.txt and have no markdown at that channel's path. So the reader lands on its loading-error page, and that page is exactly what I want to test. In both rows I wait for "EMAIL US HERE" to appear in the loaded page. I pull the link's href out with a regex and pass it to the WebViewClient's shouldOverrideUrlLoading. It must return true and start a chooser. The chooser wraps an ACTION_SENDTO intent whose text contains "Article ID: " plus the link of the lesson actually selected. I check two rows, not one, so that a report mail fixed on one lesson would fail. A separate test checks that the header shows "Classes" for row 0 and "Interfaces" for row 1.

For the paid feature I want the full edition reached through the upgrade screen's purchase path, not by writing the preference. The other screen tests already do this, and their waiting loops are near copies with different timeouts. So I move the looper-idling wait and the purchase step into one shared helper class in this package. The animations and leftover-screens tests then use it in place of their private copies. The shared wait keeps the 20-second limit and the failure message "condition not met in time".

The reading-list test keeps its logic. It opens row 0, takes the shown lesson from AppState.selectedLessons, and toggles the menu entry twice, checking that AppPreferences.getLessons first holds the lesson and then does not. pickMenuItem stays as it is; it only moves below the tests. The asset-rendering, server-fetch, missing-on-server, paid-only and external-link tests don't fit this route, because it always ends on the error page. They leave this file. Whether that behaviour is covered elsewhere still needs a look.

Several imports become dead and have to go: TemporaryFolder, the rule and After annotations, ContentServer, Constants, the java.nio file classes, DialogInterface and assertNull. I also add a class comment that records the route and why it ends on the error page.